Java code that works with the complimentary parking fragment's ticket type adapter, ticket-type map and selected date needs to read and write them as plain fields, the same way it does for the other form fragments. Today they are only reachable through Kotlin property accessors.

In ComplimentaryParkingFragment, ticketTypeAdapter, ticketTypesByName and selectedDate are ordinary public Kotlin vars. The JVM sees each one as a private backing field behind a getter and setter. Code written in Java that expects direct field access, as it probably does across these fragments, cannot reach them that way. The other form fragments (season parking, fault report, facility booking, end date, defect report) are getting the same treatment, so this fragment should match them. viewBinding is lateinit, so it already exposes a public field and needs nothing.

I'll put @JvmField on those three properties. It keeps their types, nullability and initial values, including selectedDate defaulting to the current time, and it only removes the accessors. Adding Java-style getters would be the other option, but that breaks the field-style access the other fragments are moving to. These properties have no custom accessors and are not private, open or lateinit, so the annotation is allowed on them. datePickerDialog stays as it is. I should check that no callers depend on getTicketTypeAdapter, getTicketTypesByName or getSelectedDate. A test should show that Java-side field reads and writes see the same values Kotlin does, and that selectedDate still starts non-null.